The call-tracking stack lives as static state on WDContexte, apart from the current-call context that other code fetches through WDAppelContexte. This means there are two separate places to ask "what is running now". Callers such as the paged list's fetch should get one context object and record their runtime calls on it, so call tracking and the current window are reached the same way.

Today fetchPending calls the static WDContexte.enterCall(1159, list) before fetching and WDContexte.exitCall() in the finally block. Those statics push and pop a class-level ArrayDeque of UIElement. Meanwhile WDAppelContexte.getContexte() returns its own singleton that only answers getCurrentWindow(). The call stack and the front window are related context but sit on different objects. I am moving the deque and the enter/exit methods onto WDContexte instances. getCurrentWindow moves there too, and WDAppelContexte.getContexte() hands out one shared WDContexte.

In fetchPending I fetch the context once into a local and use that same reference for enterCall and exitCall. That keeps the pop in the finally balanced against the push even if something in between were to change what getContexte returns. The try/finally structure stays as it is, so an exception during the fetch still pops the stack. Every other caller of the static enterCall and exitCall needs a look and has to switch to the instance form, or it won't compile. A test should check that the stack is empty again after fetchPending, both on a normal return and when the fetch throws.